Several ATM test classes spell out the same closing sequence by hand: wait for the thank-you screen, let it time out, then wait for the idle carousel. One class keeps its own private helper for this, and others repeat the ESCAPE, cancelled-by-customer, take-card sequence inline too. The copies drift and make each test harder to read. I want the shared test driver for the simulated ATM to own these common endings so that every test ends a session the same way. The screen sequences each test expects must stay exactly as they are.

In ConsultasTransferenciasTest, a private static fin() waits for "SCREEN Cliente_Gracias", sends "TIMEOUT" and waits for "SCREEN Carrusel". The balance, rate, transfer, movements and debt tests call it after F8, and salir() calls it after the chaining screen. Cajero.retirarTarjeta() already has those same three steps inline after "CARD taken". MisPagosTest, SistemaTest and SesionTarjetaPropiaTest copy them again. This is plain duplication, and the driver class is where it belongs.

My plan is to pull those three steps out of retirarTarjeta into a package-private gracias() on Cajero, and have retirarTarjeta call it. In this class I'll drop fin() and call cajero.gracias() everywhere, including inside salir(). I'm not keeping a per-class static wrapper: it would only forward to the driver, and other classes would keep writing their own. The same reasoning covers the cancel path. ESCAPE, "SCREEN Cliente_Cancelada_PorCliente", TAKE and "CARD taken" become a cancelar() on Cajero.

The edge case is where cancelar stops. It must not go on into the thank-you screen. TarjetasAjenasTest only waits for "SCREEN Cliente_Gracias" after cancelling. SistemaTest expects "SCREEN Cliente_GraciasLocal" instead. Several tests go straight to terminar() after the card is taken. So cancelar ends at "CARD taken", and callers add gracias() when they want the carousel. SesionCajeroTest used ESCAPE plus retirarTarjeta, which now reads as cancelar() followed by gracias() and keeps the same steps. RetiroTest probably has its own fin helper; it still needs a look, but I'm leaving that helper alone here.

Nothing in the ATM's behaviour changes, so there is no new assertion to write. What has to hold is that every test still expects the same screens in the same order. The checks that matter are the ones closing with terminar() right after the card is taken, and the two that expect a thank-you screen without the carousel. The whole suite should still pass.